When all channels together are narrower than the view, the program grid's horizontal scroll limit comes out negative. Every caller then has to clamp it separately, and any caller that forgets can push the grid off its left edge. The limit should never drop below zero, so the grid stays put at the left.

Today maxScrollX is channelWidth * childCount - width. With few channels or a wide screen that value is negative, and its doc comment says so. The scroll clamp in this class copes by using maxOf(maxScrollX, 0) once sx exceeds maxScrollX. The edge check in ScrollAnimationListener repeats the same maxOf before calling setX. The guard lives at each call site instead of in the value itself, so any other reader of maxScrollX probably sees the negative number. I'd rather floor it once, inside the getter, with maxOf(..., 0).

Then both callers can use maxScrollX directly, and the doc comment should say it is 0 in the narrow case. The clamp behaves as before: sx above the limit becomes 0 when channels are narrow, and channelWidth * childCount - width when they are wide. Other uses of maxScrollX, such as fling or scroll-bar math, still need a look, because they now get 0 where they got a negative value. A test should check that maxScrollX is 0 and a rightward scroll or animation leaves the offset at 0 when channels are narrower than the view. It should also check that the limit is unchanged when they are wider.